The tests each hand a finished screen's result back to the screen that started it, but they do it through scattered helpers such as MineSteps.handBack, MineTab.giveBack, Device.returnResult and inline Robolectric calls. We want one shared way to do this on the test host, so these tests read consistently and stop duplicating the same plumbing.

Today this feedback test uses MineSteps.handBack(host, screen, gallery). That helper passes the finished activity's intent, result code and result intent to the caller's shadow through receiveResult, and then settles the host. Other tests repeat the same call through MineTab.giveBack, Device.returnResult, Booking.back, or an inline shadowOf(...).receiveResult. The host already drives these screens, so it is the natural place to own this step. I'm calling host.returnResult(finished, caller) instead of keeping a mine-only helper. Note the argument order: the finished screen comes first, the caller second. That is the reverse of handBack, so every call site has to be swapped carefully.

In this file, both the gallery return and the photo-preview return move over, and the handBack static import goes. MineSteps loses handBack and its shadowOf import. returnResult should probably settle the host the way handBack did, and that still needs a look, because the image-count assertions right after each return depend on pending work having run. The existing assertions, three images after picking and two after deleting one, are what pin this behaviour down.